The message handler reaches into MessengerLiveData internals: it reads an activity check through `isActive()` and writes the `value` field directly. That ties the handler to the live data's private state. The handler should go through the live data's own public surface for both the activity check and storing the mapped value, so the class can keep its state encapsulated.

Right now, when a message arrives for a MessengerLiveData target, the handler calls `isActive()` to log whether anyone is listening. It then maps the raw bundle entry through `mapper` and assigns the result straight to the `value` field. After that it posts delivery to the main thread, since this callback may run on another looper. The direct field write skips whatever bookkeeping the live data would do itself. The activity check depends on a helper that is probably being removed from MessengerLiveData along with the field.

I'll switch the check to `hasActiveObservers()`, the standard LiveData query. I'll route the store through a `setCurrentValue` method on MessengerLiveData, which still has to be added there. I'm not using `setValue` because that dispatches to observers immediately and must run on the main thread. This callback may be off-main, and delivery is already posted separately, so I only need to record the value. The mapped value, not the raw one, must still be stored.

A test should send a message and check two things: the stored current value equals `mapper.apply` of the entry, and observers are notified once, through the posted path, and only after the value is stored. Other places that read `isActive()` or write `value` still need a look.